Container dialogs configured to match width come out wrapped to their content instead of spanning the screen. Dialogs asking for a transparent background get an opaque, dimmed window, while opaque ones lose their background and dim. Both flags behave backwards and should do what their names say.

In ContainerFragment's window setup, matchWidth currently sets the layout width to -2, which is WRAP_CONTENT, so a dialog that asks to match width shrinks to its content. The fix is -1, MATCH_PARENT, which also matches what a zero containerWidth already falls back to, according to the existing comment. The background branch has a negated test. It installs a ColorDrawable(0) and a dim amount of 0.0f when transparentBackground is false. That is backwards: the transparent drawable and no dimming belong to the case where the flag is true.

I am correcting the values and the condition in place and updating both comments. I am not adding new options, because the flags are already correct in intent. Callers that came to rely on the inverted behaviour probably need a look. Tests should check that matchWidth produces a width of -1, and that only transparentBackground set to true gives a transparent drawable and zero dim, while false leaves the default window background.